Typing into the play library's global search box can throw an exception when the text is not a valid regular expression, for example an unbalanced "(" or "[". Users who type such text should instead get a literal, case-insensitive substring match. Input that is already a valid pattern should keep working as a regex.

Right now `setGlobalFilter` stores the text and, when it is non-null, builds a matcher by compiling "(?i).*" + filter + ".*". The filter goes in unescaped, so metacharacters act as regex syntax, which is intended. But `Pattern.compile` throws `PatternSyntaxException` for malformed input like "(" or "a[b". Nothing catches it, so it escapes from the setter, probably in the middle of a keystroke handler.

I don't want to always quote the text, because the comment describes regex syntax as accepted behaviour and users may rely on it. So I try the raw compile first. If it throws `PatternSyntaxException`, I recompile with `Pattern.quote(getGlobalFilter())` inside the same case-insensitive wrapper. The quoted form always compiles, so the fallback cannot throw. A null filter still leaves the matcher null. I'll update the comment to mention the literal fallback.

Tests should check that "press" still matches "Full Court Press", that "(" matches a name containing "(" instead of throwing, and that null clears the matcher.